The registration screen misbehaves in several ways. When a server call fails, the form crashes instead of showing the error dialog. The default date of birth moves back another block of years each time the form reloads, for example after the user goes to the login screen and returns, and it overwrites a date the user already picked. Volume and other keys act as Back. An update profile with no date of birth loses the gender, name and the other fields after it. The form should survive failed replies, keep the chosen date, react only to Back, and keep whatever profile fields are present.

The form loads inside a worker, and both loading paths assume the service replies. sProcessOmniMessage and sGetDeviceProfile can return null on a failed call. The next getJSONObject call then throws a NullPointerException, not a JSONException, so it skips the handling meant for a bad reply. The smallest fix is to treat null as an empty JSONObject. Then the same getJSONObject calls throw JSONException for the missing sections, and for the profile that ends in the error dialog. I prefer this to a separate null branch because it adds no second failure path. Wherever the first path's JSONException ends up still needs a look, but it goes through the same route as any other reply that lacks its sections.

The date-of-birth default has two faults. It computes the new year from regCalendar's own current year minus getMinAge(). So each time the form is set up again, on resume for instance, it subtracts the minimum age once more. It also runs whether or not the user has already chosen a date. I base the default on a fresh Calendar.getInstance() and apply it only while no date is set. The code already marks a stored date of birth as chosen so the required-DOB check passes, and that is probably the dateSet flag I gate on. This way a picked date, or one filled in from the profile in update mode, survives a reload, and a first load still gives the age-limit date. I also extend the comment so it says the chosen date is kept.

In update mode, the profile's date is written into dob_field from that worker. Views must be touched on the UI thread, so I post the setText through runOnUiThread and make the formatter final so the Runnable can use it. Marking the date as chosen can stay where it is, since it only sets state.

onKeyDown clicks the left navigation button for every key. A volume press therefore navigates back, or does nothing when no listener is attached. I restrict the click to KEYCODE_BACK and keep returning false as now. The login, account and reminder screens share the same pattern and need the same guard so they behave alike.

The Profile constructor reads DOB with getJSONObject. That throws when the key is missing or holds JSON null, and the empty catch then leaves DOB and every field after it null, so populateUpdateFields fills almost nothing. optJSONObject returns null in both of those cases, so DOB stays null and the remaining fields still load. I still construct CustomDateTime from getJSONObject once the opt check has passed. A truly missing or mistyped later key still falls into the catch as before, and the comment should say so.

A test should open the form, open the date picker, rotate the device, pick a birthday, then pause and resume. After the reload it should check that the picked date is still shown and not the age-limit default, and that no second subtraction happened. Separate checks are worth pinning down. A null service reply should show the error dialog without a crash. A volume key press should leave the screen open while Back still navigates. A profile without a DOB should still fill the gender, name and mobile number.